The account tests stop at the profile-completion step of authentication and never check the step that matters most: recording a selfie video and submitting the request. So nothing shows that the recorded video reaches the backend intact, or that submitting marks the user as authenticated and shows the "submitted" screen. Phone binding is covered only for the happy path. Nothing shows that a wrong SMS code is turned away and the old number kept. I want both behaviours pinned by tests, with checks made through the backend's data and not just through the screens.

The existing job 25 coverage opens OrderAuth_submit and checks only the base-info counter ("完善个人资料（4/5)") and the age and signature that end up on the user record. I want a second test that starts from a complete profile, with user_photo, age and signature set, and waits for the counter to read 5/5. From there it walks the video path to the end. The screen will probably ask for camera, audio and storage permissions before recording, so I grant CAMERA, RECORD_AUDIO and both external-storage permissions on the shadow application up front rather than answering a dialog.

Tapping ll_zipai_auth brings up a popup. I read it as the latest popup window and look at its RecyclerView rv_pop_view. I wait for two children, check that the first reads "录制视频", and click it. The started intent should carry MediaStore.ACTION_VIDEO_CAPTURE. That is as far as the real camera goes, so from this point the test plays the camera.

Here the hard part is what the camera returns. A real camera hands back a content Uri in the media store, not a file path. The screen probably queries that Uri for the DATA column to find the file it uploads. I could pass a file Uri instead, but that would test a path the app never sees on a device, and it might skip the lookup entirely. So I write a small mp4-looking byte array (an ftyp header) into the cache dir. I then register a stub ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query answers any query with one row of _ID and DATA pointing at that file, and its getType returns video/mp4. The returned Uri is EXTERNAL_CONTENT_URI with id 1. I keep this in a helper, mediaStoreWith, so the test body reads as the user's steps. I deliver the result with receiveResult and RESULT_OK, then wait for tv_zipai_status to read "已完成".

Submitting via ll_submit should lead to OrderAuth_status with "您的审核已提交" in tv_txt_one. The screens alone are not enough, so I also check the backend: is_authenticated is 1 and auth_video holds a resource id. To prove the upload really carried the file, I fetch it back from UserManage.url plus /i/resource/img.do?res_id= and assert the bytes equal what I wrote. A bug that uploads an empty or wrong file would pass the flag check but fail this one.

For phone binding, the new test opens bangding_phone_01182 with the current number as phonenum and types a new number. It requests a code and waits until the backend has recorded an SMS code for that number and the code view is no longer empty. It then types a code that is certainly wrong: "111111" if the issued code happens to be "000000", otherwise "000000". That way the test cannot pass by luck. After baocun is tapped, I expect the toast "验证码输入不正确", the user's phone still equal to the original, and the activity not finishing.

Beyond the test file nothing else should need to change, except that I still need to confirm the fake backend already handles the auth submission and serves resources at that path. The imports grow to cover the provider, cursor, Uri, MediaStore, RecyclerView, OrderAuth_status, file I/O and assertArrayEquals.